The internal client callback only lets the editor report a few actions, such as asking to verify an email. It cannot report signing success, dismissal, offline availability, offline status changes or sync completion, and it cannot ask whether to check for a trusted requester. The host app needs all of these.

Today ZSInternalClientCallback is a small interface for user-triggered requests like verifyEmail(). Outcomes that happen inside the editor never reach the hosting client through it. That covers signing online or in person, closing without a result, making a document available offline, offline state changes, and syncing an offline-signed document. The client also has no say in whether signing first checks that the requester is trusted.

I'll add these as plain methods on the existing interface rather than a separate listener, so one callback object covers the whole editor session. The trusted-requester check is a query that returns Boolean, not an event. onOfflineStatusUpdated overlaps the other offline events on purpose: it fires on any offline change, so a client can refresh a list without tracking each event. Because the methods are abstract, every implementer will need updates, and the editor's call sites still need wiring. Tests should check that each event fires exactly once at the right moment, and that signing skips the trusted-requester check when the client returns false.